Text and licence-plate scanning pass an orientation to scanBitmap and scanNv21, but it is ignored. Camera frames that arrive sideways reach the OCR engine unrotated and are misread. Scans should honour the stated orientation, so that sideways frames read as well as upright ones.

Both GenericTextRecognizer and LicensePlateScanner accept an orientation and then drop it. scanGray hands the raw luminance plane to TesseractReader.read with its original width and height. For a frame lying a quarter turn, the text runs vertically, and single-line segmentation cannot read it. I plan one shared rotation step in TesseractReader that works on the gray byte array, turning it clockwise in 90° steps. Each step is a plain index remap that swaps width and height. Working on bytes fits the NV21 path, which has no Bitmap, and serves both callers.

I normalise the orientation so negative values and values of 360 or more wrap correctly. An orientation of 0 returns the input untouched. Values that are not multiples of 90 probably round down to the lower quarter turn. In scanNv21 the finder rect stays in raw frame coordinates, so cropping happens before rotation. A test should build a frame turned anticlockwise from a known image and pass the swapped dimensions with orientation 90. It should then assert the exact text and the plate read.